Two calls in the main lock screen activity pass bare numbers: the allowed-authenticator setting on the biometric prompt, and the flags used to re-enable the activity component when stealth mode is on. Nobody reading them can tell which authenticator class or which enable and kill behaviour they mean. They should read clearly, and the app should behave exactly as it does now.

Today the prompt builder calls setAllowedAuthenticators(15). That value equals BiometricManager.Authenticators.BIOMETRIC_STRONG, so writing the constant keeps the same strong-biometric-only behaviour and states it outright. I keep the bitmask the same. Widening it with DEVICE_CREDENTIAL would change which unlock methods are offered, and that also interacts with whether a negative button is allowed, so it does not belong in a readability cleanup. Using the constant requires importing androidx.biometric.BiometricManager next to BiometricPrompt.

In the STEALTH branch, setComponentEnabledSetting(..., 1, 1) means COMPONENT_ENABLED_STATE_ENABLED together with DONT_KILL_APP. Both framework constants equal 1, so the named form keeps the exact behaviour, including not killing the process. I still need to confirm that android.content.pm.PackageManager is imported in this file. A test only needs to confirm that nothing changed: the prompt still accepts strong biometrics only, and turning on stealth still re-enables MainActivity without restarting the app.